The dependency definitions for the model layer fetch every collaborator through a call to `a` on the Koin `Scope`, passing a bare null before the class and another null after it. Nothing in the call says what either null means, so anyone reading or editing these factories, such as the ones building `ChannelRepository` and `LoginViewModel2`, has to guess which argument is the qualifier and which is the parameters. The lookups should read as ordinary, self-explanatory dependency retrieval, with the type first. Which instances get resolved, and what each factory constructs, must not change.

Each factory in `ModelDefinitions` resolves its dependencies with `scope.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` and casts the result. Case 0 first resolves `AppConfig` and discards it. It then builds `ChannelRepository` from a fixed `false`, six scoped collaborators and `Dispatchers.IO`. Case 1 builds a fresh `LoginViewModel2` around the shared `CustomerSyncer`. The method name `a` is unclear, and I read its argument order as (qualifier, class, parameters), with both nulls probably meaning "default binding, no parameters". That reading needs a check. The same pattern recurs in `RepositoryDefinitions2`, `DatabaseDefinitions`, `ChannelDefinitions` and `PlayerDefinitions`, so I want one consistent form everywhere.

I'll switch each call to the class-first lookup, `scope.get(kclass, null, null)`, with the qualifier and parameters trailing as null. The other option is to keep `a` and only annotate the nulls. That would still leave an opaque method name at every call site. What must not move is behaviour. Every cast, the constructor argument order, the `false` flag and the dispatchers stay exactly as they are. The discarded `AppConfig` lookup in case 0 stays too. Resolving it may instantiate the singleton or fail early when it is missing, and dropping it would change that. I also have to make sure the nulls land in the right slots after the reorder. Moving a qualifier into the parameters position would compile but mean something else.

In `DatabaseDefinitions`, a few calls build their class through `Reified.reifiedKClass(scope, "$this$single", parametersHolder, "it", ...)`. They have a different shape, and they probably need their own look before being converted. For now I'll leave those on `a` rather than guess. A test should resolve each definition against a module where all collaborators are registered, and check that it gets the expected instance types. It should also check that the singleton collaborators are shared, that the view model is new per request, and that a missing binding still fails on first resolution.